In the group details team list, when a team's total points are missing or come through as the text "null", the score field is never written and keeps whatever text the view had before. With recycled rows that can show another team's score. Such rows should show "-" instead, the same as the team name already does.

In GroupDetailsTeamsAdapter, the participant binding writes teamScore only when playerDataModel.totalPoints is non-null and not equal to the string "null". That branch also sets the score's typeface. When the check fails, nothing is assigned. Because this is a RecyclerView adapter, the view holder is probably reused, so the field keeps the text from an earlier bind, or whatever default the layout gives it. The comment says the score is "left unset", which describes the bug rather than a choice. The fix is an else branch that sets teamScore.text to "-". That matches the "-" fallback the team name already uses a few lines above.

I am leaving the typeface handling alone, since it sits inside the existing branch. An empty string still passes the check and is shown as is, which is unchanged. GroupDetailsAdapter has the same gap in two places where it sets holder.totalPoints, so those get the same else branch and updated comments. A test should bind a row with real points and then rebind the same holder with null and with "null", and check that the score reads "-" each time.